Preset metadata can currently only be loaded from a plain file input, so presets stored inside a package, with no file of their own on disk, cannot be read. Preset loading should accept the same kind of metadata source that the other metadata readers use, so packaged and on-disk presets load the same way.

Today PresetFileReader.loadFromStream takes a FileInput and passes it to readFields. readFields calls super.readFrom before the reader type and preserve-user-data arguments are applied, and only after that does finishRead assert validity. Because of this, every caller has to build a FileInput, which means a real file. ClapMetadataFile is moving from DataReader to the shared MetadataInput type, which holds either a file or null for a virtual input. I am moving the preset reader to the same type rather than adding a separate overload, so that one input type runs through both the preset and CLAP metadata readers.

The parent's readFrom must accept MetadataInput, so I still need to check ObservableMetadataNode and every caller that now builds a FileInput. The label comes from the parent folder name, so a virtual input, where isVirtual is true and getFile returns null, needs a defined label and must not fail. Tests should cover both cases: a file inside "Pads" still gets "Pads", and a virtual input loads without error.